The helper reaches into lifecycle library internals. It writes the shared NewInstanceFactory's static field itself, and on API 29 and up it registers report-fragment callbacks by hand. This duplicates logic the library already owns and breaks easily when the library changes. It should rely on the library's own entry points instead.

Today newInstanceFactory checks ViewModelProvider.NewInstanceFactory.sInstance for null, builds a factory if needed, stores it back into that static, and returns it with a non-null assertion. That writes library-private state from our code. The library already exposes a lazily created shared instance, so I return NewInstanceFactory.instance and drop the manual caching. The same goes for the reporting path. On SDK_INT at or above Q it currently calls activity.registerActivityLifecycleCallbacks with a fresh ReportFragment.LifecycleCallbacks. I replace that with ReportFragment.injectIfNeededIn(activity) and let the library decide what to register. What happens to the FragmentManager lookup that follows still needs a look, since injectIfNeededIn probably adds its own report fragment.

These members are probably restricted, so the file likely needs the same INVISIBLE_MEMBER suppression the datastore file gets. Tests should pin two things. Repeated newInstanceFactory calls return the same object. Injecting into a LifecycleOwner activity on API 29+ drives lifecycle events and, if possible, adds one report fragment per activity across repeated calls.